The coroutine helpers for starting work are called through `wm1.i` and `wm1.T`. Those names say nothing about what they do, so anyone reading camera-opening or device-settings code has to look up the helper to tell that one returns a deferred result and the other fires a job. Calls should say what they do at the call site, with no change in behaviour.

Right now `openCameraAndWatch` starts four coroutines in its scope. Two go through `wm1.i`, one for `OpenTask` and one for `WatchTask(openState…)`, and their results are stored in refs as deferreds. The other two go through `wm1.T`, one for `OpenTimeout` and one for `WatchTask(cameraOpener…)`, and only their jobs are kept. The unclear holder and single-letter names hide which is async and which is launch, and that is the whole problem. The arguments, including the trailing `3`, stay exactly as they are.

I am renaming the helpers rather than switching to the `async`/`launch` extension functions directly. A pure rename keeps the same argument shapes and defaults, so behaviour cannot drift. Probably the trailing `3` is a defaults mask, and I don't want to re-derive that by hand. Every caller has to move together, including the two launches in `DeviceSettings.change` and `changePassword` and other callers elsewhere. Because the old names disappear, the compiler will point out any call site I miss. For tests, I'd keep what the code already does under test: the open flow still yields deferreds that can be awaited, and settings changes still launch in `scope`.